The live Koin graph has no binding for NavigationHandler. The factory that builds NavigationComponentsHandler per activity lives only in the legacy Koin file, which is not in the build. Any screen that injects a NavigationHandler therefore fails to resolve. The handler should be resolvable from the real graph, with the activity and an optional nav controller supplied by the caller.

Today the factory module in Koin.kt has only a comment saying that NavigationHandler is built per activity and that its factory stays in Koin.3.kt until the screens it starts are in the build. The start path now exists: splash, pre-login onboarding, login, menu, and logout back to login. So that condition no longer holds, and the binding has to move into the live graph. I'll move the factory as it is. It is a factory, not a single, because each activity needs its own handler. It takes a FragmentActivity and a nullable NavHostController as positional parameters and gets the ScopeHandler from the graph. I'm keeping the ordering comment because Koin matches these parameters by position, and callers must pass the activity first. The controller stays nullable for activities that have no nav host.

In the legacy file I drop the definition, the imports it no longer needs, and the doc remark about it. For tests, KoinGraphTest needs a parameter entry for NavigationHandler, built from a Robolectric FragmentActivity and null, so that graph verification resolves it. A Robolectric test of NavigationComponentsHandler should pin down four things: which activities are started, that splash finishes itself, that the target-destination extra is passed, and that login and logout trigger StartUserSession and FinishUserSession in that order.